An app manifest's screenshot entry does not deserialize into the right shape. Its "url" and "description" fields are typed as a content item and a plain description. They should be a URL and a per-language description map, so manifests like {"url":…, "description":{"en":…}} read and write back faithfully.

Right now ScreenshotSerializer casts element 0 to ContentItem and element 1 to Description, using DescriptionSerializer for the second. That doesn't match the manifest's screenshot, which has a Url and a language-keyed description. Nothing here types the fields correctly, so a lone screenshot can't be decoded and checked as a value. I'll add a Screenshot class with a Url url and a LocalizedText description. It gets the usual seen-mask constructor that reports missing fields unless both bits (3) are set, plus equals, hashCode and toString. Then I'll point the serializer's children, deserialize and serialize at LocalizedTextSerializer.instance and cast to Url and LocalizedText on both the delegating path and the indexed loop path.

The test in SerializerFamiliesTest should decode a screenshot with a single "en" description. It should check that url.toString() matches and that description.langMap holds the text. It should also check that re-encoding gives the exact input string, which pins field order and the description's map encoding.